The photo/video recorder activity no longer compiles against the current shared code. VideoSpec now lives under the core package, not config. The media settings set type is now nested under LinkVariablesManager.LinkVariables.VariableValues. The room and items providers expose their settings through getSettings(). The activity needs to build again and keep picking up the right capture settings for its source.

ActivityPhotoVideoRecorder reads the "SSource" intent extra. A value of 0 selects the room provider's media settings, 1 selects the items provider's, and anything else gives null. It then reads the video settings from that set for the recording size and maximum duration. Today it imports VideoSpec from the config package, types the set as LinkVariablesManager.Config.Media.MediaSettingsSet, and calls getMediaSettings() on getBeRoom() and getBeItems(). Those names have moved: VideoSpec now sits in core, the set type is nested under LinkVariables.VariableValues, and the accessor is getSettings(). FragmentPhotoVideoCapture gets the same import fix, and it now reads getDuration() for the maximum length.

The least I can do is follow the renames and leave the branching alone, so the 0/1/other mapping stays exactly as it is. A source other than 0 or 1 still gives null and then a NullPointerException at getVideoSettings(). I am leaving that alone because guarding it is a separate change. I should check that the new getSettings() on each provider returns the same media set as before. A test should check that source 0 and source 1 pick up each provider's video width, height and duration.